In the 90-second timed ice-cream quiz, the eighth question type never appears, and the final multiplier in the "a(b + c) * d" questions is always 5, so those questions are predictable. Each "Try Again" error sound also leaves its media player allocated, and every new question layout builds a fresh banner ad while the previous one is never torn down. These leaks grow over a 50-question run. All eight question types should come up, the last factor should vary like the others, and error sounds and banners should free their resources when they are no longer used.

The question type is chosen in two places: once when the screen starts and again when moving to the next question. Both set a1 to 8 and then call r.nextInt(a1-1) + 1. That is nextInt(7) + 1, which gives 1 to 7, and the comment on the first site even says 8 is never produced. The intent of writing 8 is clearly "eight types", so the bound is off by one. I will use nextInt(a1) + 1 in both places so the range is 1 to 8. I could lower a1 to 7 instead, but that would drop a type rather than enable it. I still need to check that both dispatch chains after the draw have a branch for a1 == 8 that calls a working generator. Otherwise the new value would leave the "Random Number8" placeholder on screen.

In the bracket-expression generator, kwa, kwb and kwc are each redrawn with nextInt(x-1) + 1, but kwd is not, so it keeps the 5 set earlier and every answer ends in "* 5". I will draw kwd the same way as its siblings. With the reset value above, the new comment says all four factors are 1 to 4, and the answer kwa*(kwb+kwc)*kwd follows unchanged. The displayed text needs to show the drawn kwd, and I should check whatever builds it. The sibling screens (Icecreamtimed30, game3, game4) have the same gap and get the same fix. Their reset values differ, so I will not assume their ranges match this one.

The four error branches each call MediaPlayer.create, start the sound, and drop the reference. Each wrong tap therefore holds a native player until garbage collection, if it is freed at all. Releasing right after start() would cut the sound off. Keeping a single shared field would need extra lifecycle handling. The simplest correct option is to register MediaPlayer::release as the completion listener on each player, so it frees itself when the clip ends. This uses a method reference, so I need to check that the build's Java level or desugaring allows it. A player still playing when the activity finishes would not be released until its clip ends, but that is a single short clip.

Newone() assigns a new AdView every time it runs, so the previous banner is replaced without being destroyed. I will call adView.destroy() first, guarded by a null check because the field is null the first time through. I should also check that nothing else still holds the old banner after the layout is swapped, and whether onDestroy already destroys the current one.

For tests, drawing the question type many times should produce every value from 1 to 8 and nothing outside that range. The bracket generator should produce more than one value of kwd, each within 1 to 4, with the answer equal to kwa*(kwb+kwc)*kwd. Repeated wrong answers should not leave players accumulating. Repeated calls to Newone() should destroy each previous banner before creating the next.